The base fragment's three hook methods are being renamed: getLayoutId becomes getLayoutResource, onViewCreated(View) becomes initResources(View), and getScreenName becomes getScreenEvent. The edit-shop contact menu fragment still overrides the old names, so it no longer matches the base class. Its overrides must be updated so it compiles and keeps supplying its layout, row labels and analytics screen string.

EditShopChooseSectionFragment overrides three hooks from BaseEditShopFragment. getLayoutId returns R.layout.fragment_edit_contact_menu. onViewCreated(View) calls super first, so the base can set the toolbar title, and then sets the contact, opening hours and address row labels from Translation.shop. getScreenName returns "Edit shop contact menu view". The base hierarchy is moving to getLayoutResource, initResources and getScreenEvent, and other fragments such as AccountSettingsFragment and EditShopContactsFragment are being changed the same way. Because this class marks its overrides @Override, leaving the old names would fail to compile. It would also stop its behaviour from being used.

I only rename the three methods. The bodies, the return values and the order of calls stay the same, and the super call now goes to super.initResources. The existing comment says the order matters: the toolbar title is set before the labels. A test should check that the layout resource and the screen event string are unchanged. It should also check that the three labels are set after the base setup runs.